When a user picks a work state from the drawer (online, busy or away), the choice reaches the server, but the locally stored user record never learns it. The state screen and the drawer both read that local record, so reopening the state screen highlights the old state and the drawer can fall behind. Once the server has accepted a new state, the local user should hold it, so every screen shows the state the user actually chose.

Right now `modifyUserOnlineState` in the repository only calls the remote endpoint and returns its result. Nothing writes the state back to the user row, and the state screen and drawer read the user row. I want a suspend DAO update that sets `online` for the current user. In the DAO implementation class I follow the pattern `updateUserRegisterEmail` already uses. That means a `SharedSQLiteStatement` field built once in the constructor, and an override that runs through `CoroutinesRoom.execute`. The override acquires the statement, binds state and user id as strings, and executes inside a transaction. The `finally` block ends the transaction and releases the statement. I also need to check that the SQL here names the same table and columns as the interface's query and the other statements in the class.

The repository only writes locally when the remote call returns `NetSuccess`. I considered updating optimistically, before the request, but then a rejected or failed request would leave the screens showing a state the server never took. A thin `updateUserOnlineState` in the local repository fills in `CurrentUser.userId()` the same way the email update does. The test should choose busy and expect "忙碌" in the drawer, then reopen the state screen with row 2 enabled. It should then choose online again and expect "在线", and reopen with row 0 enabled. That pins down both screens, not just the drawer.